On the license plate number screen, submitting sends whatever text is in the state field, which is the state's display name. The submit should send the state's abbreviation, the jurisdiction code, instead, and an empty value when no state has been chosen.

Right now the `stateRequestKey` result handler only calls `capitalizeState` with the returned name. The submit path then passes `stateField.value.text` straight into `viewModel.onNumberSubmitted`, so the view model gets a display name where it needs a code. The state picker only handed back the name, so this screen never saw the abbreviation. I'm changing the picker to return the abbreviation as well, under a second bundle key, `stateAbbreviation`. When the result arrives, I'll store both the name and the code in `sharedData1`.

On submit I'll send `sharedData1.jurisdictionCode`, but only when the state field is non-blank. If the field is blank I send an empty string, so a stale code left over from an earlier pick isn't submitted after the field is cleared. A null code becomes empty too. I'll keep the visible field text as the name. A test should select a state and check that `onNumberSubmitted` receives the abbreviation, and should check that a blank field sends an empty string.